The logic for opening a space from a promo card, which shows a loading spinner and clears it on success or error, is private to this file. The logic for showing the join-via-About-page dialog for a space is private too. Other code in the same module needs to reuse both instead of duplicating them.

Today `openSpace` on `MutableState<ActionHolder>` sets the button at `item.position` to loading. It then sends a `NavigateToSpace` command for `scope.space.id`, and its `onError` consumer resets the loading state. `MNSpaceScope.showJoinViaAboutDialog` calls `DialogUtil.showJoinViaAboutPageOfOwningSpaceDialog` with the space id and name. Both are `private`, so nothing outside this file can call them. The need is reuse elsewhere in the module, probably another promo card or action surface that should behave the same way.

I'm widening both to `internal`, not `public`. That keeps them inside the module and avoids copying the spinner handling. A copy would risk losing the guarantee that a failed navigation never leaves the button stuck loading. Nothing about how they behave changes, and no callers in this file need edits. A test at a new call site should check that the loading flag is set at `item.position`, and that it is cleared when navigation fails.